The UI asset drawing code calls sprite sheets and image regions through a mix of differently named helpers, each for a slight variation: tiled, anchored to a rectangle, anchored at a point, plain region, region at an anchor. This is hard to read and easy to misuse. The drawers for panels, HP and MP bars, login badges, font bag, header bars, coin icons and similar should use the one consistent, overloaded drawing API the rest of the project now uses. Every element must still appear in the same place at the same size. The zi1 image also needs to be reachable from outside this class.

Right now this class draws through several names. Tiled strips and panel edges go through newboxSprite.drawFrameTiled. Panel and items-box corners go through drawFrameAnchored with anchors 20, 24, 36 and 40. Single frames such as the HP and MP bars and the coin icons go through drawFrame. Raw image regions go through Painter.drawRegion and drawRegionAnchored, and the mirrored round-prompt piece goes through drawRegionTransformed. The sprite-sheet type now has one method name, draw, overloaded by argument count. Painter places regions with drawImage, with and without an anchor. The old names either no longer exist or now mean something else, so every call site here has to move.

The main trap is that the old names are still around with new meanings. On the sprite sheet, drawFrame now takes a clip rectangle as extra arguments and draws at the top-left inside that clip. The MarkupText coin-icon code uses it that way. On Painter, drawRegion now takes a trailing clip rectangle too. If I left drawHpBar on drawFrame(g, i, j - 1, 27, 36), the call would no longer mean frame 27 at anchor 36. So every plain and anchored frame draw goes to draw(g, x, y, frame[, anchor]), and every plain or anchored region draw goes to Painter.drawImage. I am not keeping compatibility wrappers under the old names, because a second name for the same thing is exactly the confusion this cleanup removes.

The arguments have to line up with the overloads. The tiled form is draw(g, x, y, w, h, frame), with six arguments. The rectangle-anchored form adds an anchor as a seventh. It moves the point to the corner, edge middle or centre the anchor names, then anchors the frame there. That means the panel and items-box corners with 20, 24, 36 and 40 still pin to the rectangle's corners, and the edge runs use the six-argument tiled form. drawHpBar and drawMpBar use the five-argument point-anchored form, and the coin icons use the four-argument point form. drawLoginBadgeSmall and the ZY and ZL icons use the eight-argument drawImage, which defaults to TOP|LEFT. The header bar, font bag, zt regions and menu tiles pass their anchor explicitly. The round prompt's mirrored piece goes to drawImageTransformed. I still need to check that its parameter order matches the old one, since the call passes the size before the source offset.

There are some edge cases in the tiled overload. A width or height of 0 or less falls back to the frame's own size. A frame with zero width or height draws nothing, so the loop cannot spin. The last copy is cut at the rectangle's edge, so the 176-wide strip and the panel edges stop exactly where they did before. The right edge still uses frames.length - 1 as its frame index. Painter's region draws leave the clip set to the region they last drew. That matches how these drawers already behave, so callers that draw text afterwards still need to reset the clip themselves.

I am also making zi1Image public. Some code outside this class probably needs to read or draw it directly. I will check those callers, and confirm that whoever uses it calls loadZi1 first, since the image is loaded lazily and starts out null.

A test should pin down the placement of each element. drawPanel should put its four corners flush with the rectangle's corners. Its top and bottom runs should start one corner-width in and be clipped at the end. drawHpBar should place frame 27 bottom-left at (i, j - 1). A tiled draw with a non-positive width should use the frame's width. The ZY icon for kind 1 should come from x = 16 in the image, and kind 2 from x = 32 drawn two pixels in.